The head photo sign-in test does not really check the photo path. The camera image it writes and the app then reads, crops and saves to the attendee goes through Robolectric's default bitmap handling, not real JPEG encoding and decoding. The test should run that step with real image data, so a broken crop or save shows up as a failure instead of passing quietly.

Right now aHeadPhotoIsTakenCroppedAndSavedToTheAttendee sets a display field that includes {EventUserJoinImage}, mounts external storage and checks that the camera intent uses ACTION_IMAGE_CAPTURE. It then builds a 480×640 ARGB_8888 bitmap, fills it with one colour and compresses it to JPEG at 31QD/HeadImg/image_name_default.jpg before sending RESULT_OK back. Under the default graphics mode, Bitmap.compress and the decoding the app probably does are shadowed. So the file is probably not a real JPEG, and the crop is tested against fake pixels.

I'll put the test in Robolectric's NATIVE graphics mode with a per-method GraphicsMode annotation, not a class-wide or global setting, so only this test takes on the native graphics cost and behaviour. I'll also make the source frame 600×800. It keeps the same 3:4 portrait ratio but gives the crop more pixels. I infer the crop or scale code works better with that much room, but that still needs a check against the crop logic. The test should then confirm that a real decoded, cropped image reaches the attendee.